On the addresses screen, a failed "set as default" update or a failed delete leaves the list looking as if it worked. The default mark has already moved, or the row is already gone. When the server rejects the change, the list should show the server's real state again.

Setting the default calls api.updateAddress and ignores the result. The visible default mark therefore comes only from the adapter's own check action. When the server refuses, the screen keeps showing the new default anyway. Delete has a similar gap: the row leaves the list on confirm, and only the success case is handled, with a toast. On failure the row stays missing even though the server still has it.

I could undo each local change by hand, moving the check back or putting the row back at its old position. Calling loadServerData on failure is simpler and trusts the server. The same pattern also fits the sibling screens, which now check isSuccess(true) before moving on. I'm assuming isSuccess(true) already shows the server's message, as its use there suggests.

The tests should check three things. A rejected update reloads the list and restores the old default. A rejected delete brings the row back. A success does not reload.